Several screens misbehave in ways our tests never catch. A tab's name size set in the layout gets scaled a second time, so labels come out too large on dense screens. On the wheel, once the entries change, sharing still offers the old spin's result, and switching to another tab mid-spin leaves the go button disabled when you come back. The sign screen shares the earlier day's draw. The number screen leaves exploded events faded after a new one is added. Shares should only ever reflect current results, and every screen should come back usable.

MainTabItem reads nameSize from its styled attributes, and that value is already in pixels. upName then hands it to the plain setTextSize(float), which treats the number as sp. On any density above 1 the label is therefore scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I keep the attribute reading as it is and only correct how the size is applied. While in that code I also recycle the TypedArray once the last attribute has been read. To pin the size in MainScreenTest, I run the tab test under an xhdpi qualifier, where treating the value as sp would double it. I build a MainTabItem from an attribute set with nameSize "20px" and check that the item_maintab_name TextView reports exactly 20.

The wheel problems belong to the same test class. Once the entries have been cleared down to 北 and 南, wheel.onShare(0) must no longer share the result of the earlier spin; it should show the fragment_abcd_4 toast. I still need to check in the wheel fragment where the stored result gets cleared when entries change. For the spin, I click go, switch to main_tab3, run executePendingTransactions, and expect the same go view to be enabled again. That means the spin has to be ended when the fragment goes away, not left waiting on an animation that never finishes. I grab go before leaving the tab because after the switch view() would probably no longer find it.

The other screens follow the same idea. SignFragment's onShare after a day rollover should show fragment_sign_10, not the previous draw. On the number screen, adding an event after a run but before the restore should bring all six particles back at full alpha. YNFragment.reset should shrink back whichever image the last round enlarged, based on selection, before setting it to -1. The sign and number screens each get a check in their own test class.